The ad UI helper exposes methods whose names don't say what they return. Examples are a close-image getter named ambiguously and single-letter methods for the ad label. Callers in the interstitial and banner code are hard to read and easy to misuse. Rename these so each call site states what it gets.

The web interstitial display inflates its layout, finds the ad image view and sets its bitmap with APAdUIHelper.getCloseBitmap(). That name is vague, and it sits beside a getCloseButton that builds a view. It is easy to confuse a decoded icon with a constructed button. The helper is being reorganised so that decoded base64 images end in IconBitmap or Bitmap and view builders start with create. Banner code will get createLabelView and getLabelLayoutParams in place of the single-letter a() overloads. The splash skip view will take its view and its position in separate calls.

In this file the only use is the close image, so I switch it to getCloseIconBitmap(). Behaviour should not change, because it still decodes the same hidden image. The decoder will return null on a bad decode, and setImageBitmap gets null just as before. I still need to check the remaining callers of the old names project-wide. A quick test should confirm that the interstitial's ad image receives a non-null bitmap.